NewInputView looks up its layout, child views, drawables, colors, string and styled attributes with hard-coded numeric resource IDs and indices. It also sets input types and key codes as bare numbers. Those IDs are assigned at build time and shift whenever resources are added or reordered. The view can then silently find the wrong child, show the wrong icon or background, or crash. Anyone touching the resources or the attribute declaration can break it without warning. The view should refer to its resources and platform constants by name, so it stays correct across resource changes and is readable, with no change in behaviour.

Today `initView` inflates the layout with `View.inflate(context, 2131427452, this)` and finds each child by a literal integer such as 2131231066 or 2131230966. The same pattern repeats elsewhere. The password toggle swaps images by number, `updateSmsButton` and `setErrorState` pick backgrounds and text colors by number, and `resetSmsButton` loads its label by number. Styled attributes are read with `a.getString(2)`, `a.getInt(0, 0)`, `a.getBoolean(1, false)` and `a.getInt(3, 200)`. The input types are set with 129 and 2, and `onEditKey` compares against 67.

The resource IDs and styleable indices only match the current build's generated R values. Resource IDs are not stable across builds. Adding a drawable or a view id can renumber everything, and `findViewById` would then return null or a view of another type, causing crashes or casts that fail. The styleable indices are just as fragile. They depend on how the `NewInputView` declare-styleable is laid out, so adding an attribute could make `inputType` read the hint or `maxLength` read the SMS flag without any error. Nothing in the code ties a number to its meaning, so a reviewer can't tell whether 2131165437 is the "visible" or "hidden" eye icon.

The fix is to use the generated symbols everywhere. That means `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` for resources, and `R.styleable.NewInputView_*` for attribute indices. Framework values need the same treatment. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, 2 is `InputType.TYPE_CLASS_NUMBER`, and 67 is `KeyEvent.KEYCODE_DEL`, so `android.text.InputType` needs importing. One alternative is to keep the numbers and annotate them with comments, but that does nothing about the drift. Another is resolving names at runtime through `getIdentifier`, which is slower, loses compile-time checking and still fails only at runtime. Direct R references make a missing or renamed resource a build error, which is exactly the protection wanted.

The real work is mapping each number to the right name. I need to check the layout XML for ids like `iv_close`, `iv_pwd`, `et_user`, `tv_get_sms`, `line`, `tv_error` and `pin_layout_login_input_view`. I also need the drawables for the enabled/disabled SMS background, the error/normal input background and the two password icons, plus the `text_error`/`text_normal` colors and the `sms_get_code` string. The toggle mapping matters most. When `passwordVisible` becomes true the visible icon must appear, and the error branch of `setErrorState` must get the error drawable and color, not the normal ones. For the styleable, I have to confirm that `inputKind`, `showSmsButton`, `inputHint` and `maxInputLength` are the declared attribute names and that their formats fit `getInt`, `getBoolean` and `getString`. Those resources probably already exist under these names. I'll verify before relying on it, because nothing else in the project should need editing.

Behaviour should not change. Type 1 still gets the password class with `PasswordTransformationMethod`, types 0 and 2 still get the numeric keyboard, and the SMS button still shows only when the boolean attribute is true. The max length still defaults to 200 when absent. The delete-key handler still clears the error only on `ACTION_DOWN` and returns false so the deletion proceeds.

A test should inflate `NewInputView` with each `inputKind` and assert the resulting `getInputType()` values. It should check that the SMS button is hidden by default and visible with the flag set, and that the length filter honours `maxInputLength` and falls back to 200. It should toggle the password twice and check the transformation method each time. Finally, it should put the view into error state and back, confirming the error text visibility and message.